Several of our Robolectric UI test classes each carry their own private copies of the same small bitmap helpers. These helpers make a solid-colour bitmap, pull the bitmap out of an ImageView, render a view to a bitmap, and decode an app drawable. The copies have drifted slightly in signature and naming, and the gallery-photo helper builds its own solid bitmap inline as well. I want one shared set of these helpers that every test uses, so the tests read the same way and a fix lands in one place. The tests should check the same things they check today.

Right now SavedWorkTest has its own solid(colour), which hard-codes a 48 by 32 ARGB_8888 bitmap, and its cell helper casts the ImageView's drawable to BitmapDrawable inline. PortraitFramesTest has a private shown(ImageView) that does the same cast. EditorTest has private picture, res, shot and solid(width, height, color). The gallery-photo routine in Screens builds a 300 by 200 solid bitmap by hand. That is the same few lines repeated across files, with slightly different shapes.

Screens is already the shared static-import home for home, tapAndOpen, galleryPhoto and idle, so I'll move shown, shot, solid and res there as package-private statics. For solid I'm keeping EditorTest's three-argument form, not SavedWorkTest's one-argument form, because the gallery helper needs 300 by 200 while SavedWorkTest needs 48 by 32. SavedWorkTest will pass 48 and 32 explicitly, and cell becomes a call to shown. res needs the application's resources, so it takes them from RuntimeEnvironment and not from an activity. That works for PortraitFramesTest, which used frames.getResources(), as long as both resolve the same drawable. They probably do.

EditorTest's picture(editor) turns into shown(canvas(editor)), since canvas is a DraggableImageView1 and is presumably an ImageView. Each test file then drops its local copies and imports it no longer needs, such as BitmapDrawable and ImageView in SavedWorkTest. The tests' assertions stay as they are: SavedWorkTest still saves two files, expects two in the folder, and checks cell heights of 32. So the test run itself is the check that behaviour stayed the same.